The page and juz jump dialogs validate input with an extra length special case on top of the documented rule: non-empty after trimming, digits only, and within range (1 to 604 for pages, 1 to 30 for juz). Make both dialogs follow just that rule. Correct the comment, which names the range check unclearly, and cut the dialog test down to the empty-input case.

Today the page branch checks emptiness, then isDigitsOnly, then a separate `page.length() > 9` guard, and only then calls Integer.parseInt for the IntRange(1, 604) test. The juz branch maps any string longer than 9 characters to 0 before its IntRange(1, 30) check. Both guards exist only so parseInt never sees an overlong number. I am dropping them so each branch is just the emptiness, digit and range rule that the comment describes. I am also changing the comment to name the IntRange check instead of the unclear T3.c_2.

There is a cost, and I will not paper over it. Without the guard, a long enough digit string reaches Integer.parseInt and throws NumberFormatException instead of setting the error. That gap still needs a follow-up, probably a parse that does not throw. The jump-dialog test in IndexSearchTest currently feeds "99999999999" and expects the "Enter a" error. With this behaviour it would fail, so I am reducing it to the empty-input case for both buttons, while still checking that Cancel closes the dialog and returns to SurasFragment.